The newhismodel form plugins (the history-block edit form, the history base-data edit form and its list) have no tests yet, and I want to add them next to the existing file-block test. The block edit form behaves much like the file-block one: it shows a toolbar that depends on status, takes an edit lock and reports which user holds it. The new tests should reuse the file-block test's helpers for seeding users and reading visible toolbar keys, not copy them. Right now those helpers are package-private, so a test in another package cannot call them.

The file-block test class and its static helpers `record`, `user` and `shown` are all package-private. `record(entity, status)` creates a new record of the named entity, sets its status and returns the saved id as a long. `user` saves a `bos_user` with a given id and name. `shown` takes a `FormView` and a list of keys and returns, comma-joined, the keys that the view's state reports as visible. Every call to `record` in this class passes "test_fileblock" as the entity, so that argument never changes.

The new tests for the history-block edit form live in the `newhismodel` package. They need the same user seeding, because the lock message names the user "张三". They also need the same visible-key summary for the toolbar assertions. Copying these helpers would let them drift apart, so I want to import them statically from the file-block test. For that, the class and the `user` and `shown` methods have to be public. I am making `record` public as well so all three helpers match, although the history test defines its own private `record`.

Since every caller of `record` passes the same entity, I am dropping the entity parameter and hard-coding "test_fileblock" inside the helper. That makes it clear the helper creates file-block records only, and it shortens every call in `toolbarFollowsTheStatus`, the locking test, the main-record status test and the cancel test. The history tests need a different entity plus `datastatus` and `iscurrentversion` fields, so a shared generic `record` would not fit them anyway. Keeping one narrow file-block helper and one local helper per test class seems cleaner than a helper with many parameters. The return type stays `long`, via the cast from the store's save result, so the existing callers that hold `long id` still compile.

Every existing call site has to lose its "test_fileblock" argument, and nothing else in this class changes. I only have to check that nothing outside this class calls the old two-argument `record`; it was package-private, so at most classes in the same package could be affected. The test methods themselves stay package-private, which JUnit 5 allows.

The existing assertions should keep their meaning. Records with status "C" or "A" show only `advbar_modify`. "B" and "E" show nothing. A status override of "C" on a "B" record brings modify back, and `isOnlyView` hides it again. `ismodify` shows save, cancel and modify. The lock tests also keep their checks unchanged. The new history tests then build on the shared helpers: they check the `modifyafteraudit` toolbar variants, that a second editor is refused with the "张三正在编辑该记录" tip, and that the lock is released after save, cancel or close.